The internal database helper carries names that no longer say what they mean. It imports a construction-type model and holds an ArrayList of it that nothing uses. The pothole table is built from a string named after project details. The third parameter of getUsingWherecondn is called where_col, yet callers pass a whole WHERE condition, not a column name. Misleading names like these invite misuse, especially on a method that splices its arguments straight into SQL. The helper should read accurately, with no change to the schema, the queries, or what any method returns.

Right now InternalDatabase imports Construction_type_Model and declares a cartList2 field initialised to an empty ArrayList of that model. Nothing in the helper seems to read or fill it, so it is dead weight, and probably a leftover. In onCreate, the statement that creates the POTHOLE_DATA table is held in a local called tbl_project_details. The name suggests a different table than the one being built, and anyone reading the schema code could be misled. getUsingWherecondn builds "SELECT DISTINCT select_col FROM table WHERE " and then appends its third argument verbatim, binding no arguments. That argument is a full condition, yet it is named where_col, and the comment inherits the same wording.

The fix is purely to rename and delete. I drop the unused import and field, rename the local to tbl_pothole, and rename the parameter to where_condn, updating the comment to match. I keep the method name and its parameter order so no caller has to change. I also keep the query construction exactly as it is: raw splicing, only the last distinct row's value kept, "" when nothing matches. Fixing any of that would alter behaviour and belongs in separate work. The companion cleanups elsewhere follow the same spirit, such as checkDataBase taking path and PermissionUtils.Alert taking message.

Before removing cartList2 I need to confirm it is private and never referenced. Since it is private, only this class can touch it, so a compile is enough to prove it is safe to drop. I also need to confirm Construction_type_Model is not used anywhere else in the file. Parameter names are not part of the Java call contract, so renaming where_condn cannot break callers. The database version stays 1 and the CREATE TABLE text is unchanged, so existing installs are unaffected. A test should create the helper on a fresh database, confirm the pothole and upload log tables exist with the same columns, and check that getUsingWherecondn still returns the expected value for a matching condition and "" for one that matches nothing.